The recharge order details screen and its neighbouring recharge screens no longer build against the current adapter, listener and response-callback APIs. Calls like setMListener, setData, setJsonObj and getData, the size check on the device list, and the nullable JsonObject type argument on the order request all fail to match what those classes expose now. The screens should compile again and behave exactly as before. Paging stops once the list holds totalElements rows, page 0 replaces the list and later pages append to it, and the item listener and order JSON still reach the adapter.

In RechargeOrderDetailsActivity, the listener is attached with adapter.setMListener(...). After the request, rows go in through adapter.getData().addAll or adapter.setData, and the order goes in through adapter.setJsonObj. The paging guard reads adapter.data.size, and the request passes an HttpResponseListener<JsonObject?> whose onResult takes ResponseData<JsonObject?>. The adapters probably now declare mListener, data and jsonObj as Kotlin properties. Kotlin callers can't use setX or getX accessors on a Kotlin property, so these calls stop resolving. The list is a Gson JsonArray, and there size() is a method, not a property, so the guard needs a call. The callback type argument also has to match the listener's non-null JsonObject parameter.

I'll use plain property access: adapter.mListener = object : ..., adapter.data = content, adapter.data.addAll(content) and adapter.jsonObj = jsonObj. I could add setter shims to each adapter, but that duplicates the properties and keeps two ways to do the same thing. Behaviour should stay the same. The guard still returns when page is not 0 and the row count is at least total. Page 0 still replaces the array reference, so a refresh drops stale rows, and later pages append. A response without "data" still falls back to an empty JsonObject, so total becomes 0 and devices becomes an empty array.

The same mismatch runs through the sibling screens and has to be fixed there too. RechargeOrderNewFragment and RechargeOrderFragment use the same listener and data calls, and PlatformRechargeFragment sets the year and data. In the fragments, initView has to take View? to match the base class, and LoginPageActivity needs loginBool assignments and non-null JsonObject listeners. A test should check that a second load-more at the total stops without a request, that page 0 replaces the list, and that a tap still reaches the listener.